When a request fails, screens currently either say nothing or show a generic error. The user cannot tell whether the server rejected the request, for example a wrong code or an unregistered phone, or whether the network is down. Failures should show the server's own message when there is one, and a network-error notice otherwise.

BasePresenter runs each request on a background thread and hands the result back to the view on the main thread. There is already a request overload that takes an explicit failure callback. Nothing, though, turns an Exception into something the user sees, so each presenter either repeats that work or drops the error. HttpClient throws ApiException, an IOException subclass carrying the server's msg, whenever the response code isn't 200. Every other IOException means the network or transport failed. That difference is the key to the wording: an ApiException shows its message, and anything else shows "网络异常，请稍后重试".

I'll add a two-argument request that uses a protected showError as its failure callback, so presenters can override it or pass their own handler. ToastUtil.show already posts to the main looper when it is called off it, so thread safety doesn't depend on which thread the callback runs on. Presenters that handle errors themselves probably need a look so they move to the new default. Tests should check that a server rejection toasts the server's text and that an unreachable server toasts the network message.